The GNRE repository no longer builds against the reshaped artifact metadata. Generations are now long values, and the record carries a schema version and a semantic version instead of a reference count and an epoch. The bundled genre resource must still publish correctly with the new metadata.

Right now the repository inspects the GNRE asset and requires generation 6. It runs the audiobook-genre check as an extension call on the byte buffer, then builds the metadata with the raw generation, referenceCount 1 and epoch 1. Other code already passes long generations and lengths (the analysis store converts the byte size with toLong). It also fills the two trailing integer slots positionally, with 4 and 6 for MDRG. So this caller has to convert the generation to Long and fill the new version fields by name. The audiobook-genre helper is probably no longer an extension, so I call it with the buffer as an argument. I still need to check its signature.

I set both versions to 1 rather than copying the MDRG numbers. The GNRE artifact has its own format, and carrying the old 1s over keeps clients' view unchanged. I should confirm that consumers expect 1 for GNRE. I also need to check that asset.length already matches the length field's type. A test should check that the published GNRE metadata has generation 6 as a long, both versions at 1, the right length and an xxh3 matching the asset bytes. It should also check that a resource with the wrong generation is still rejected.